The city-list adapter's click handlers, and the activities that read model data, still cast values that already come back with the right type. The leftover casts clutter the code and make the typing look weaker than it is. They should go, with behaviour left exactly as it is.

In CityListAdapter, the history and hot grid click listeners cast the result of getItem(position). One cast is to HistoryModel before calling onHistoryClick. The other is to PopularCityListModel before calling onHotClick. The same habit shows up in the start-city, arrive-city and passenger activities, which cast getData() to the model's own type. Those call sites are changing together, and they drop the casts because getData() is probably typed now. I infer the grid adapters' getItem also probably returns the element type already, so the casts in the adapter are redundant. I still need to confirm that historyCityGridAdapter and hotCityGridAdapter declare getItem with those covariant return types. If they still return Object, dropping the cast will not compile.

The alternative would be to keep the casts and leave the code alone. But redundant casts hide where the typing actually comes from and invite warnings. Removing them changes no behaviour: the same items reach the same listener methods, guarded by the same null check on onCityClickListener. A compile check is the real test. A quick click test can confirm that history and hot taps still deliver the right model.